In MultipleapplyView, a few identifiers carry meaningless generated-style names: the lambda parameter `it1` in the max-discount loop and the `p0` parameter of `onClick`. These make the code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly as it is.

The view finds the headline discount by walking the rule list. It keeps the largest `discountamount` in `maxDiscount` and writes it into `tvMaxDiscount`. Inside that walk each element is called `it1`, which tells a reader nothing; each element is a rule. `onClick` takes its view as `p0`, then branches on `p0?.id` to hide `flOnlyBuy` and handle the other ids. I'll rename the loop variable to `rule` and the click parameter to `v`. `v` matches the common Android naming for `View.OnClickListener` and is what most readers expect.

This is purely a rename, so no logic, comparison or UI string changes. The strict greater-than comparison against a starting value of 0f stays as is. Both names are local, so nothing outside this file should need updating. Renaming an override's parameter in Kotlin produces a name-mismatch warning only when the supertype is declared in Kotlin, and `onClick` comes from the Java interface `View.OnClickListener`. No new test is needed beyond confirming that the build passes and the discount headline still shows the same value.